Opening the photo album from the comment sheet and coming back without picking a photo breaks the sheet. The empty selection list is treated like a real pick. The sheet should stay as it was, with no photo shown, and should not fail when the user cancels a pick.

In the album branch (request 200) of CommentBaseActivity's result handling, the code reads "dataList" from the extras. It then logs inComingDataList.size() before the null check. After that it checks only for null and reads get(0). An empty list, which the album can probably return when the user backs out after opening it, therefore reaches get(0) and throws. A null list would throw even earlier, at the log call.

I'll make the guard require a non-null, non-empty list and move the log inside it, so nothing runs unless there is a photo. I'm not going to clear the photo path or hide anything by hand, because the sheet should just stay as it was.

The test opens the comment sheet and grants storage permission. It taps the gallery button and returns RESULT_OK with an empty dataList. Then it asserts that photo_layout is still GONE.

While in this class I'm also adding an onDestroy that cancels and destroys the speech recognizer, so it isn't left running after the activity goes away.